The farmer's 我的 tab has no 我的认证 row. Because of that, the field-verification job test has to start MyVerifyActivity directly instead of reaching it the way a farmer would. Farmers should be able to open their verifications from 我的 → 我的认证. The test should then walk that real path in both places where it opens the overview, so that the entry point itself is covered.

Today both tests in this class open the verification overview with AppHarness.launch(MyVerifyActivity.class, null). The comment in the first test admits why: the farmer's 我的 page has no 我的认证 row, so the overview is started as its row would be. The second test does the same thing after the farmer's record has been reviewed as failed. Neither test proves that a farmer can actually get to the page. Once the 我的 page gains that row, the direct launch turns into a shortcut that hides regressions in the entry point.

I'll add a small helper, verifications(main). It taps 我的, waits about 1500 ms for the tab to load, taps 我的认证, follows the started activity and asserts that it is MyVerifyActivity. Both tests then reach the overview through the login's main activity. The first test passes the result of AppHarness.login in directly, and the second reuses its existing main. Asserting the class inside the helper means a missing or misrouted row fails right there, not later on an unrelated tap. This matches the tile-driven helper style that the agent customer-list test is moving to. The main-screen test's farmer row list probably needs updating too, since 我的认证 stops being the row it expects to be absent.